The page chrome client no longer lines up with the screen class it reports to. It reads an address-bar editing flag under a name the screen no longer offers. Its last three view fields carry menu-style names even though they hold the page's back button, forward button and target image. The client should build against the screen's current fields, and its names should say what each view is for.

While a page is loading, the client's progress callback rewrites the address bar through Pages.updateAddressBar, unless the user is typing in the field. It checks that through pageListeners.pages.editingUrl, but the Pages screen now exposes the flag as urlEditing. The fix is to read urlEditing. The behaviour should not change: the address bar is still left alone while it is being edited, and setCursorVisible(false) still follows each rewrite. Keeping an alias for the old name on Pages is the other option, but that would leave two names for one flag, and the neighbouring runnables are already moving to the screen's current names, such as historyChanged and savedForwardUrls.

The constructor takes three views after faviconView, stored as moreButton, menuButton and menuIcon. The caller probably wires the back button, the forward button and the target image into these slots. I rename the parameters and fields to backButton, forwardButton and target and keep their types and order. Existing callers then still compile, but any code that reads these fields by their old names has to be updated, and I still need to search the project for it. A test should check that a progress update leaves the URL field untouched while urlEditing is true and updates it when it is false.